When a saved image has no nickname, its file name comes from the current date and time. The time uses the 12-hour clock with no AM/PM marker. So a save at 01:05:09 and one at 13:05:09 on the same day get the same name, and the later file overwrites the earlier. Names should be distinct across the whole day.

When `nickName` is empty, the path builder falls back to a timestamp name made by `DateFormat.format("yyyy_MMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` plus ".png" inside `dir`. In Android's `DateFormat`, `hh` is the 1–12 hour field, and the pattern has no `a` marker. A morning time and the matching afternoon time therefore produce the same string, and the second save probably replaces the first file. The fix is to switch to `HH`, the 0–23 field, so the hour alone tells morning from afternoon. Adding an AM/PM marker would also work, but it would put locale-dependent text into a file name. I'll update the inline comment to match.

Names from two saves within the same second can still collide. The nickname branch is unchanged. A test should format fixed 01:05:09 and 13:05:09 times on one date and check that the results are different strings ending in "010509" and "130509".